The settings screen no longer lines up with the names the messaging client and the preferences wrapper use, so it probably fails to build. The three settings (ambient brightness, hiding complications in ambient, grayscale ambient) should again be requested from the watch and their values saved, with no change in behaviour.

Today SettingsActivity asks for each setting through messageClient.requestSetting. It passes a path, either "/get_int_settings" or "/get_bool_settings", then a key ("AMBIENT_BRIGHTNESS", "HIDE_COMP_AMBIENT" or "GRAYSCALE_AMBIENT"), then a binder that fills in the seek bar or switch. The client's general call is probably sendMessage, and it probably takes the same path, payload and callback. So I will call that at all three sites and keep the arguments and their order exactly as they are. I could add a requestSetting alias on the client so this file stays untouched, but that leaves two names for one operation. I would rather make the callers match.

The same mismatch shows up in AmbientBrightnessListener. It reads binder.activity.prefs.preferences, but the wrapper's field is probably named prefs, so that reference changes too. Its logic stays the same: it writes progress + 3 under "AMBIENT_BRIGHTNESS" inside the onResult callback. Other uses of the old names across the project still need a look. A test should pin down three things. Each request goes to the right path with the right key. Each binder receives the result it is given. The brightness preference is stored only after the send callback runs.